TrendLoader, along with other view models and prefs holders, exposes its read-only range state through an unclear wrapper class, g0_2. It should be exposed as a standard kotlinx StateFlow so collectors get the usual StateFlow type and behaviour, in line with the other state holders.

Right now TrendLoader keeps a mutable days holder, created with l0_2.b(14), and publishes it as rangeFlow by wrapping it in new g0_2(days). What g0_2 is isn't clear from its name. Collectors get a type that doesn't say it's a read-only StateFlow. TrackingViewModel, ScanPrefs and DevToolsViewModel use the same pattern. I want all of them to hand out a kotlinx.coroutines.flow.StateFlow made with FlowKt.asStateFlow over the same mutable source. The read-only view then comes from the library instead of a hand-built wrapper. I'd rather convert the whole pattern at once than keep g0_2 next to the standard type.

The field type changes from g0_2 to StateFlow. That means any code reading rangeFlow as a g0_2, or calling methods only that class has, still needs a look. Since TrendLoader extends TrackingViewModel, whose mutableState changes the same way, both should be converted together. The value, still 14 days at first, and the call to clearSelection in the constructor stay the same. A test should check that rangeFlow's value starts at 14. It should also check that writes to days show up through rangeFlow.